Calling setMaxSize on PeekabooController before all five of its views have been assigned throws a NullPointerException. The call should behave like measure and layout: apply the size to whichever views are present and quietly skip the ones that have not been set.

Right now setMaxSize forwards the dimension directly to _inView, _nearRight, _nearLeft, _farRight and _farLeft. Its javadoc even admits that, unlike measure and layout, it has no null checks, so every view must be set first. That is an awkward ordering rule for callers. The controller clearly tolerates partial setup elsewhere, so a caller that sizes it early, or only ever fills some of the slots, hits an NPE for no good reason. I'll guard each call with its own null check, matching the pattern measure and layout probably already use, and rewrite the comment to say missing views are skipped.

I'm not throwing or deferring, because there's nothing useful to remember. A view assigned later won't get the earlier max size unless the caller calls setMaxSize again. That's probably fine, but whoever assigns views afterwards may want a look. A test should set only some views, call setMaxSize, and check there's no exception and that the present views got the dimension.